When a host asks to show an applet as a component view in its own layout, by passing a ComponentCallback from a FragmentActivity, the launcher still opens FinAppHomeActivity as a full screen. The callback is passed along but never given a view to place. Such a launch should put the applet's view into the host's layout and start the applet there, with no new activity. Without multi-component, a start for an applet that is already running should reuse the running host rather than create a second one. Hosts that embed applets as cards or panels depend on this.

Today the launcher adds the applet to RunningAppletManager when there is no error. It then always builds an Intent for FinAppHomeActivity carrying the app id and the serialized FinAppInfo, sets the single-top flag when applicable, and calls startActivity. A componentCallback and enableMultiComponent reach this code, but nothing routes the start to an in-layout host. ComponentCallback had no way to hand the host a view either, so I'm adding onComponentCreated(ComponentHolder) to that interface. Every implementer has to add the method, which includes the test's anonymous callback.

I'll branch early. When componentCallback is non-null and the context is a FragmentActivity, I call a private startComponent and return before the Intent is built. Other contexts fall through to the activity launch, since component hosting probably needs a FragmentActivity. Without multi-component I look up HostRegistry.getHost(appId) and call handleNewStart on the running host with the serialized config and info, the error, and the callback. This mirrors the single-top path for activities. Otherwise I create a host through HostRegistry.create and pass ComponentHolder(hostView, sessionId) to onComponentCreated. Only after that do I call host.start(), because the host has to place the view before the applet starts running in it. An error still travels to the host instead of stopping the launch, the same way it reaches the activity path. The RunningAppletManager bookkeeping stays before the branch, so it applies to both paths. The two booleans and the null I pass to create and handleNewStart still need a check against their parameters.

The test builds a FragmentActivity with a FrameLayout and dispatches a remote start with a callback. It asserts that the registered host's view is the layout's first child, waits until the service view exists, and checks that no activity was started. A second test for the reuse path would also help, one that asserts a repeat start keeps the same host.